The database service method `setChatMessageDateToNullByMessageId` has a misleading name. It never sets a date to null. It writes the given time into a message's `dateTimelong`. It should be renamed so the name says what it does, and every caller, including the chat tests, should be updated to match.

`SQLiteDBService.setChatMessageDateToNullByMessageId(messageId, time)` runs an update on `chat_message` that sets `dateTimelong` to the supplied time where the `messageId` matches. The chat tests use it to backdate a message, once to yesterday noon and once to "5". They then assert on the stored value, for example that `getDateTimelong()` returns 5. The "ToNull" in the name contradicts all of this, so anyone reading the test would expect a null date.

I'll rename it to `setChatMessageDateByMessageId` and leave the signature and the SQL alone. The declaration in `ISQLiteDBService`, the implementation, and both calls in `ChatTest` have to change together or the build breaks. Other callers in the app probably exist, so I'll search for the old name before finishing. I'm not adding a separate set-to-null method, because none of these callers ever wants one. The existing assertion that the date reads back as 5 already pins down the behaviour, so the tests need no new cases.